Several test classes count how often the full-screen ad is shown, and each repeats the same filter over the "PublisherInterstitialAd" log with its own copy of the "show: shown" text. The copies can drift apart, and the assertions are noisy to read. The goal is one shared way to count shown ads, so every test checks the same thing and reads plainly.

Right now GameServicesTest's cancelled sign-in test checks that no ad has been shown yet by streaming logs("PublisherInterstitialAd") with noneMatch against a literal "show: shown". Later it checks for exactly one by filtering and counting the same stream. UnityPlayerNativeActivityTest keeps its own private SHOWN constant and filters ads() in the same way. UnityGameAdsManagerTest already has a private count(message) helper over the same log tag, plus a private SHOWN. So the logic exists three times.

Rather than writing a new helper in the turretdefense package, I'll make UnityGameAdsManagerTest's SHOWN and count public, add a short doc line, and statically import both where they're needed. The "none shown" check becomes assertEquals(0, count(SHOWN)), which reads the same as the "once" check. The duplicate constant in UnityPlayerNativeActivityTest goes away. While I'm there, assertTrue(x != null) becomes assertNotNull. The tests should keep their meaning: zero shows before the cancelled results arrive, and exactly one after two cancellations.